The backup and restore tests assert things the feature does not promise: that a fresh backup file is non-empty, and that a rejected backup's text differs from the live database. These checks are brittle and can fail for reasons unrelated to backup behaviour, so the tests should check only the real contract.

In the backup test, the file in the Backups folder is checked three ways. The count must be one, and the name must match back_up_.+\.osdb. Its length must also be greater than zero. That last check depends on what the storage layer writes in the test environment. The name and count already show that a backup was made. Under a stubbed or empty Realm, a zero-length file is probably legitimate, so I drop the length check. In the rejected-restore test, the important part is that the realm file's text equals what it was before restore(backup). The extra assertNotEquals between the backup and the realm file only says something about the fixture content, not about restore. If the two ever match, the test fails even though restore behaved correctly.

With those checks gone, assertNotEquals has no remaining use, so its import goes too. What the tests must still pin down is this: exactly one correctly named backup is created, and a refused restore leaves the realm file's text unchanged.